The model classes subscribe their network calls on `Schedulers.b()`, which is not a standard RxJava scheduler. It should be the IO scheduler. LoginModel also still refers to `BaseRetrofitClient`, which is inconsistent with the other models. Requests across the model layer should run on the standard IO scheduler and go through one consistent Retrofit client. Comments should describe the code truthfully, so readers are not misled.

In AccountModel, `getUserInfo`, `payWechatVip` and `payAlipayVip` each build an `ApiService` from `RetrofitClient.getInstance()`. Each one subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. `Schedulers.b()` is an unclear name. The conventional scheduler for blocking network I/O is `Schedulers.io()`. So I switch all three `subscribeOn` calls to it and leave the main-thread delivery untouched.

The explanatory comments also name `Schedulers.b()`, so they have to change as well. The one about LoginModel contrasts this class with `BaseRetrofitClient`. LoginModel will import `com.selvenor.http.RetrofitClient`, so that comment should name that client instead.

The same pattern repeats in LoginModel, LoginRepository, TagModel, CatalogModel, DetailModel, ClassifyModel, ThemeNovelModel, SearchRepository, ConfigRepository and OrderRepository. I update them together so that none of them keeps the old call.

I am not changing whether AccountModel uses `getInstance()` or `getRetrofit()`. Unifying that is a separate decision and needs a look at what the client class actually exposes.

A test, or at least a compile check, should confirm that every model still builds. It should also confirm that callbacks still arrive on the main thread. Probably it is also worth searching the project for any remaining `Schedulers.b()` or old client imports.